Some fragments use names that say nothing or mislead. The cancellation flow in BaseArriveDataFragment calls its payment-method parameter `c`, and related screens have similar placeholder or misleading names. I want these renamed to match what they hold so the code is easier to read and review, with behaviour unchanged.

In BaseArriveDataFragment, cancelReservation takes a PaymentMethodModel called `c`. The name is used twice: as the argument to Rest.confirmCancelReservation alongside orderConfirmation and secureV2Params, and as the input to getPaymentLoadingMessageId when the optional loading text is resolved before the progress bar is tied to the job. A one-letter name says nothing there. Renaming it to `paymentMethod` matches its type and its role in the call. The parameter is private to the method, so no callers need to change, and the flow stays the same: launch, confirm, show or hide the progress bar, handle errors.

The same cleanup applies to sibling files with poor names: `binding2` and `trackScreenNameResId4` in AddVehicleStepFragment, and `lastEndingDate` holding a transaction in TicketDetailsFragment. This change only renames, so no new test is needed. Building and running the existing tests should confirm nothing else broke.